The login task keeps the student's grade (the year, such as "2010", picked in the login spinner) in a field called `term`. The field is sent to the server as "grade" and saved with the login account. Because it is misnamed, readers confuse it with a semester. The name should say what the value is.

Right now LoginTask reads params[0] into a field named `term`. It puts that field into the request table under the key "grade" and passes it to db.insertLoginUser together with the userId and password. The value is the student's grade year, the same string AccountTextWatcher finds before "##" in a saved entry. So "term" is just a wrong label. Renaming the field to `grade` changes no behaviour. The request key is already "grade", and the value and call order stay the same. The cipher calls and the hasLoginUser check stay untouched.

I could leave the field alone and add a comment, but the misnaming runs further. HomeTabUi's termSpinner and termNames probably need the same rename to gradeSpinner and gradeNames. Their users also need updating, including AccountTextWatcher and the HomeTest helpers. Since this is only a rename, existing login tests should pass unchanged except for the new names. They should still check that the chosen grade, for example "2010", comes back selected after login.